The circle home post list misbehaves when loading fails or when the view is recreated. If a load-more page comes back with a non-200 code, the whole list disappears and the empty view shows, even though earlier pages loaded fine. A network failure leaves the spinner and load-more footer stuck, and the page counter stays advanced, so retrying skips a page. Recreating the fragment's view can also register it with EventBus a second time, which crashes. Failed load-more pages should stay retryable without hiding the list, and recreating the view should be harmless.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, while unregistering only happens in onDestroy. When the fragment keeps its instance but rebuilds its view, for example on a back-stack return, the second register call throws, because EventBus rejects a subscriber that is already registered. The simplest fix that keeps the onDestroy pairing is to register only when isRegistered(this) is false. Moving unregister into onDestroyView would also work, but it would stop delivering events between view teardown and destroy, so I'm keeping the lifecycle as it is and adding the guard.

In getRecIndex the callbacks read the fields refreshType and page at the moment the response arrives, not at the moment the request was sent. If the user pulls to refresh while a load-more is in flight, the branch taken can be wrong. So I capture requestType and requestPage at request time and branch on requestType. The non-200 path currently always hides mRefreshLayout and shows llNull. That is right for a refresh (type 1) but wrong for a load-more. For a load-more I keep the list visible, call circleHomePostAdapter.loadMoreFail() so the footer offers a retry, and roll page back. I decrement only when page still equals requestPage, so a refresh that has already reset page is not pushed below its start. Both paths now end with mRefreshLayout.refreshComplete() so the header never stays spinning. onFailure currently only logs. It now calls refreshComplete and, for a load-more (requestType 2), does the same guarded rollback and loadMoreFail. I assume the load-more trigger increments page before calling getRecIndex, and that should be checked against the caller.

A test should check four things. Recreating the view twice does not throw. A non-200 on a load-more keeps the list visible, marks the footer failed and restores page. A non-200 on a refresh still shows the empty view. A failure after an intervening refresh leaves page alone.